The test Javadoc in this file still uses job labels like "L5:" and "L6:", and the class comment begins "Jobs L5 (...) and L6 (...)". These codes point to a work breakdown a reader of the test sources does not have, so they tell them nothing. The comments should describe only the behaviour each test checks, in plain words, with the job codes gone. The same cleanup applies to the sibling test classes that carry these prefixes. Test logic, names and assertions stay as they are; only the wording of the documentation changes.

Each test method in MeasurementViewsTest has a one-line Javadoc that opens with a job code. Three have "L5:": viewsShowLiveMeasurement, valueViewBuiltInCode and waveChartClosedBeforeShown. Two have "L6:": recordedMeasurementIsReplayed and replayListenerMayLeaveOnStop. The class comment also reads "Jobs L5 (value, line chart and wave views in a layout) and L6 (replay of a recorded measurement)". The text after each prefix already describes the behaviour well. The prefixes only tie the tests to an outside numbering, and a maintainer reading the file cannot resolve them.

The simplest fix is to drop each prefix and capitalise the first word that follows. That keeps the rest of every sentence unchanged. The class comment needs a rewrite rather than just deleting "Jobs L5 (" and the matching ")". The two parenthesised descriptions should become the sentence itself, roughly "Value, line chart and wave views in a layout, and the replay of a recorded measurement."

I could move the codes into a separate tag or a trailing note instead. That would still leave meaningless references in the file, so I am removing them outright. The RunWith and Config annotations, the helper that counts chart points, and every test body stay untouched. Only comment text changes, so behaviour cannot shift.

Other test classes carry the same convention and get the same treatment. PanelViewsTest uses L8 and L9, and MeasurementSdkTest uses L1 to L4, including a multi-line Javadoc that opens with "L3:". In that multi-line comment the rest of the sentence has to read naturally once the prefix is gone. Afterwards I should search the whole test tree for any remaining "L<digit>:" or "Jobs L" text, since further files change as well. No new test is needed. The check is simply that the suite compiles and runs as before.